The subscribe-content list item binds its alarm label and its update-status label through helpers that live on a class called `EventType` in a generic `click` package. That class is about click events, not view binding, so these mypage-specific binding adapters are hard to find and mix unrelated concerns. Move them to a mypage-scoped bindings home. Item rendering must stay exactly as it is.

Today the generated binding's executeBindings, when dirty flags match 0x3L, calls `EventType.setAlarmStatus(alarmTextView, dataAlarmOn)` and `EventType.setUpdateStatus(updateEpisodeTextView, data)`. The second call passes the whole data object, including null. The other calls in that block stay as they are: `ViewUtils.loadImage`, `ViewUtils.setVisibility`, the max-before-progress ordering on the progress bar, and the TextViewBindingAdapter text sets. So the only thing that changes in this file is where the two static adapters are resolved, `app.mypage.click.MypageBindings` instead of `click.EventType`, and the import changes to match.

I am relocating the adapters rather than wrapping or delegating. A delegate left on `EventType` would keep the unrelated coupling. Because this class is generated from binding-adapter annotations, the real work is moving the annotated static methods into `MypageBindings` with identical signatures. `setUpdateStatus` must still handle a null data object. I also need to remove the old methods so two adapters don't register for the same attribute, and check any other layouts that used them. A test should bind an item with the alarm on and off, and with null data, and check that the alarm and update text views render the same as before.